In NetworkProcess, the local group variables are declared out of order, with thirdGroup ahead of firstGroup and secondGroup. The comment about grouping also wraps unevenly. Both make the grouping logic harder to read. The order and wrapping should be tidied with no change in behaviour.

The method declares thirdGroup first, then firstGroup and secondGroup, each initialised to an empty string. Next to them, the inner variants run first, second, third. The odd order means a reader has to check that all three group slots exist and start the same way. I am moving thirdGroup to sit after secondGroup, keeping its empty-string initialiser. Declaration order of locals with plain literal initialisers has no effect on what the code does, so behaviour stays identical.

The comment above the check2_1 branch explains two things: only three distinct group names are kept, and entries of one group must arrive consecutively, so output depends on the map's iteration order. Its lines break at awkward points. I am rewrapping it so the first point stands on its own line, with the wording kept the same. Nothing else needs to change. There is no new behaviour for a test to pin down; existing tests should pass unchanged.